The song category list screen reads each song's `sUrl` as a Kotlin property. The song model now exposes that value only through its accessor, so this screen no longer builds, or is expected to stop building. Three things must keep working exactly as before: the click analytics event still reports the song's URL under "song_sUrl", and the currently playing song is still found by URL in the loaded list, both when a song changes and when data is set or more pages are appended.

Today the activity uses `sUrl` in four places. The item click handler passes it to `EventPointUtils.postEvent` for "dance_music_filter_list_click". The playback observer maps `songListAdapter.data` to URLs and calls `indexOf(currentSong.sUrl)` to set the highlight. The adapter's data-setting path computes `selectedPosition` the same way, and its load-more path does too when `selectedPosition` is -1. All of these rely on `sUrl` resolving from Kotlin, probably as a public field or a synthesized property on the song class. The model's Java-style accessor is named `getsUrl`, with a lowercase letter after "get". I believe Kotlin does not turn that into an `sUrl` property, so once the field is no longer directly reachable, every one of these reads fails.

I could rename the accessor on the model to `getSUrl` so property syntax works again. That would touch the model and every other caller, and it could affect serialization tied to the getter name. The smaller fix is to call `getsUrl()` explicitly in this activity and leave the model alone.

The matching logic stays the same: a URL missing from the loaded list still gives -1 from `indexOf`, which clears the highlight, and the `?: -1` fallbacks are unchanged. Other screens that read `sUrl` probably need the same edit, so I still need to search the project for them. A test should check that the playing song's index is found after the initial load and after load-more, that -1 results when it is absent, and that the click event still carries the URL.